The unlock response handler still targets the old AI enhance fragment class and the view model's old processing state. The edit screen and its helpers now run on AiEnhanceEditFragment, and the processing state lives elsewhere on the view model. As a result the handler no longer matches the rest of the screen. It fails to compile, or its kind-0 cast fails when it runs. It also reads BaseView availability in a form that no longer applies. The handler should work with the current fragment and view model, so that unlock responses during and after an enhancement behave as before.

Kind 0 of this handler casts its fragment to AIEditEnhanceFragment. It then checks aiEditViewModel.enhanceCache.enhanceProcessing in two places. The first decides whether a running enhancement takes precedence over a cached result text. The second drops a free unlock so that a second request never starts. The neighbouring code has already moved on. ProcessStartHandler, onBackPressed and the result path in the fragment now ask aiEditViewModel.enhanceProcessor.running. The collectors and PresetScrollListener take AiEnhanceEditFragment, and AnimationEndListener2 casts its target to it. With the fragment on the new class, the old cast would throw at runtime, and the old member names probably no longer resolve.

The fix is to follow the surrounding code rather than keep a compatibility alias for the old class or the old cache field. I cast to AiEnhanceEditFragment and read enhanceProcessor.running at both checks. This keeps every "is an enhancement running" question on one source of truth. Otherwise this handler could disagree with the back-press and finish handlers about whether work is in flight. The branches that follow stay as they are, including the one that uses rewardPending to pick continue or failure. Only the condition they hang on moves.

BaseView.isAvailable is now read as a property, so the two calls in step and the radius computation drop their parentheses. The KDoc example should use the same form. The numbers in it stay as written: previewWidth 1000 gives 250 and 5, or 125 and 2.5 when halved. The log tags still say "AIEditEnhanceFragment", and I leave those strings alone, since they are only labels. Other kinds in this handler may cast to other fragments, and those casts still need a look in case they hit the same rename.

A test should build the handler with kind 0 around an AiEnhanceEditFragment and confirm that the cast no longer fails. With enhanceProcessor.running set, it should confirm that a free unlock returns without starting anything. It should also confirm that the running-enhancement branch is preferred over a cached result. For step, a check with BaseView available should show strokeWidth and scaledStrokeWidth halved from the unhalved values.